In the share list adapter, the folder header's arrow icons are loaded through `ContextCompat` under its plain name. Sibling classes such as the selection click listener and the document adapter now reference `ContextCompat` through an import alias. This adapter should do the same, using a name that says what the calls are for. Runtime behaviour must not change.

Today the folder header binding sets `arrowView` visible when `item?.isHidden == true`, and puts `ic_close_bottom` as the right compound drawable on `titleView`. Otherwise it hides the arrow and uses `ic_expand_bottom`. Both drawables come from `ContextCompat.getDrawable(context, ...)`. The click listener on the title is wired after that. The only thing I want to change is how `ContextCompat` is named in this file. I'll import it with an alias that describes its job here, loading drawables, so the two calls read as intent rather than as a library name. I could add a small helper or extension for fetching drawables, but that adds code for no behavioural gain, and an import alias keeps the call sites one-to-one.

In Kotlin, once a type is imported under an alias, the original simple name no longer resolves through that import. Every `ContextCompat` reference in this file therefore has to move to the alias. Besides the two `getDrawable` calls, I still need to check the rest of the file for other uses, such as `getColor`, or the build will break. A test should pin down that a hidden item still gets `ic_close_bottom` with the arrow visible, and a non-hidden item gets `ic_expand_bottom` with the arrow gone.